The dispatcher still refers to the coroutine context as `yr0` and to the coroutine scope as `hs0`. Other parts of the project now use the standard Kotlin types instead. Until this file does the same, readers have to map these short names in their heads, and values passed between files can disagree on type. The dispatcher should use the real coroutine context and scope types, and its behavior should not change.

There are three places in LambdaDispatcher that use the short names. The keyed-effect branch reads `composer.R` into a `yr0` local. The lazy layout measure path reads `params.e` into an `hs0`. `applyTextActions` casts `secondCapture` to `hs0`. Related code is moving to the standard types, for example `ResolverUtils.combineOr` now takes `CoroutineContext`, and `RegisterAppContinuation` receives a `CoroutineScope`. This file should agree with them so that types line up across boundaries.

I will declare these locals as `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`, and add the two imports. I am not changing the `oq1` interface the class implements. Renaming that belongs with a wider sweep, and in this file I only want to touch types whose meaning is clear. This only works if the declared types of the fields `composer.R` and `params.e` are also the standard ones, so I still need to check the composer and params classes. The cast of `secondCapture` only succeeds if whatever builds this lambda stores a real `CoroutineScope` there, and the call sites need checking for that too. Nothing else in the logic changes. A test should run the text context menu path and the keyed-effect path and confirm that no cast fails and the behavior matches what it was before.